The fact store behind our database EDBs declares the broad KAON2 exception type on almost every public method: construction, schema setup, adding and removing facts, filtering, counting, modules and renaming. The EDB classes that wrap it, including a new JDBC-URL-based EDB, declare the project's own DataModelException. So they cannot simply pass the store's failures through: they have to wrap them or widen their own signatures. The store should report its failures as DataModelException, and setting the inferencing mode, which cannot fail, should declare nothing. Store behaviour itself should stay as it is.

Today GreaterOrEqualEvaluator, our fact store, declares KAON2Exception on its constructor and on nearly every public method: createDatabase, initialize, executeCommands, preLoading, postLoading, addFact, removeFacts, clear, collectGarbage, the filter overloads, the counting methods, getPredicateSymbols, getPredicatesOf, the module and rename operations, and translateName. The private helpers selectRows, selectAll, insertRow, deleteRow, toTuple and renameIn do the same. The two tupleIterator variants catch KAON2Exception and rethrow it as a Spring DataRetrievalFailureException. Yet what the store throws of its own is already DataModelException: renamePredicate throws one when the arities differ. The declarations are simply wider than what the code throws.

That width hurts the callers. DBEDB implements IEDB and declares DataModelException on createConnection, preLoading, postLoading and the rest, and it forwards straight to the store. With the store declaring KAON2Exception, each of those forwards either fails to compile or needs a try/catch that converts one exception into the other. I would rather have the store say what it actually throws than scatter wrapping code across every EDB that uses it. Widening DBEDB and IEDB to KAON2Exception is the other way the code suggests. It would push the library type further into our own interfaces, which is the wrong direction.

So the plan is to declare DataModelException on every one of those methods and helpers and drop the KAON2Exception import. In the two tupleIterator methods the catch becomes DataModelException, and the conversion to DataRetrievalFailureException stays unchanged. setInferencingMode only assigns a field, so it loses its throws clause entirely instead of taking the new type. The method bodies do not change, so store behaviour should not change.

This only compiles if everything the store calls fits the narrower type. That means execute, update and selectInts, and on the dictionary getPredicateDBID, createPredicate, createObject, getObject, getTerm, getPredicate and getFactTableArities. I still need to check each one. Any of them that still declares KAON2Exception must be narrowed as well or wrapped. The constructor has a try block around connection setup, and I need to look at what it catches and rethrows so it also fits. translateName catches something around Integer.parseInt, which is probably the number format case, and that stays as it is.

On the caller side, anything that catches KAON2Exception around a call that now throws DataModelException still compiles only if DataModelException is a subtype of KAON2Exception. I believe it probably is, but I have to confirm it, because existing callers and the H2 EDB test still catch KAON2Exception. Any caller that wraps setInferencingMode alone in a catch for a checked exception will stop compiling, because nothing in that try can throw it any more. That also needs a look.

Tests should pin down two things. First, the store still works end to end on an in-memory H2 database: after createDatabase the version is GreaterOrEqualEvaluator.VERSION, a duplicate fact is counted once, and filter with a variable pattern and getNumberOfDifferentValues return the expected counts. Second, the arity mismatch in renamePredicate still surfaces as DataModelException. It would also be worth checking that a store failure inside tupleIterator still arrives as DataRetrievalFailureException and carries the original exception as its cause.